The chat message list has three bugs. The first is in system/apply messages. Once a message with an "apply detail" entry has been shown, its row keeps the click handler when it is reused for another kind of message, so tapping an unrelated row can open the wrong action. The second is in location messages. A send that fails with status "-1" leaves its entry in the pending map, so it is never cleaned up. The third is in approve/process actions. The message's process status is saved and shown as changed even when the server rejects the request. I want each case to reflect what really happened.

The system message bind sets a click listener on `holder.getRoot()` only in the branch that shows `linearApplyDetail`. The existing comment admits that no branch clears it. Rows are recycled, so a root that once showed an apply-detail message keeps that listener and stays clickable when it later binds a message of another type. The bind already resets shared state at the top: the avatar background is reset and `linearApplyDetail` is hidden. The cleanest fix is to clear the listener and set clickable to false in the same place. I prefer that over adding a reset to every other branch, because there may be several branches and a new one could easily be missed. The branch that needs the listener sets it again later in the same bind. The comment should then say the listener is cleared on every bind.

In the location message bind, `singleMap` holds an entry keyed by message id while the message is in flight. The entry is removed only when `getSendStatus()` is "1". In the "-1" branch the resend icon is shown, but the entry stays. A failed message therefore leaves a stale entry, which probably makes later logic treat it as still sending or skip work on resend. I'll remove the entry in the failure branch too, and update the comment to cover both "1" and "-1". The final else branch (still sending) keeps the entry.

In the process request, `requestCallBack` sets `setProcessStatus(status)`, writes the message through `NewLocalMessageService.insert`, and calls `notifyDataSetChanged()` without checking the response. A null response or a server rejection still updates the local status, so the UI shows the action as done when it isn't. I'll do that work only when the response is non-null and `isVaild()` is true. On failure nothing changes locally. Showing an error message might be a good follow-up, but it is out of scope here.

Tests should cover each case. A row reused after an apply-detail message must not be clickable for another type. A location message that ends in "-1" must no longer be in `singleMap`. A failed or null response must leave `processStatus` and the stored message unchanged, and a valid response must still update both.